The share flow in ShareAppActivity assigns each error toast to a throwaway local variable and then calls show() on it in a separate statement. We want this tidied into a single chained call, matching the same cleanup in the other share and content activities, without changing what the user sees.

In ShareAppActivity's background share work there are two error paths. One is when external storage isn't mounted, where it shows "没有检测到SD卡，无法分享" and returns null. The other is the IOException catch, where it prints the stack trace and shows "分享失败". Both build a Toast into a local named tt, which is used only to call show() on the next line. The variable adds noise and carries no meaning. I'll chain makeText(...).show() directly, keeping the same context, text and LENGTH_LONG duration.

This is purely cosmetic, so the control flow stays as it is: the early return null in the storage branch and the fall-through return null after the catch. I'm doing the same thing in CommonNewsContentActivity, and inlining a one-use local in CommonRichTextActivity, so the codebase reads consistently. There's no new behaviour to test. A check should only confirm that both messages still appear on those error paths.